The drawer-toggle handling in BillingClient casts `queue` to an opaque type called `i.d_2` and works with it through fields and methods named `e`, `b.d`, `g`, `f`, `a`, `c` and `d`. A comment is needed just to say what `e` means. This makes the code that switches the navigation drawer indicator, and then syncs it, hard to read and risky to touch. The same behaviour should be expressed through the real ActionBarDrawerToggle and DrawerLayout API, with meaningful member names.

Today the method decides whether the drawer indicator is shown. It is enabled only when the screen is top-level and has no back navigation. When that differs from the toggle's stored state, the method does one of two things. It finds the start-gravity drawer (8388611), picks the close or open content description depending on whether that drawer is open, and sets the slider icon. Or it sets the home-as-up icon with description 0. Then it stores the new state and calls a sync method. Every one of these steps goes through the unclear names on `i.d_2`, and the open check uses a static `DrawerLayout.m(view)`.

I'll cast to `androidx.appcompat.app.ActionBarDrawerToggle` and map each member by its role:
- `e` becomes `mDrawerIndicatorEnabled`.
- `b.d` becomes `mDrawerLayout.findDrawerWithGravity`.
- The open check becomes `mDrawerLayout.isDrawerOpen(view)`.
- `g` and `f` become the close and open description resources.
- `a` becomes `setActionBarUpIndicator`.
- `c` and `d` (the fields) become `mSlider` and `mHomeAsUpIndicator`.
- The final `c()` becomes `syncState()`.

These members are probably private or package-level in the library, so whether this compiles against the real class still needs checking. Some accessor or visibility arrangement may be required elsewhere. The comment that refers to `toggle.e` also needs updating to the new name. The logic and ordering stay as they are. A test should pin down three things: the indicator is only redrawn when its state changes; the description follows the drawer's open state; and `syncState` is called even when nothing changed.